The ES player's detail panel gets its card factory and player settings through separate lazy accessors instead of the shared instances the rest of the app uses. It should use those shared instances, so that playing the next playlist entry follows the same auto-playlist preference everywhere.

Today `ESDetailView` gets its card factory from `ToolsCardItemFactory.getInstanceLazy()`. `playNext()` asks `ESPlayerSetting.getInstanceLazy()` whether auto-playlist is on, and returns early when it is not. Having a second, lazy way to reach each singleton invites two copies of the same state. I want one path to each. The view will use `ToolsCardItemFactory.getInstance()` and the Kotlin `ESPlayerSetting.instance` property. The lazy accessors are probably being removed in the other files that change with this one, and I still need to check every other caller. The rest of `playNext()` stays as it is: when the current url is missing from the list, `indexOfFirst` returns -1, so the first entry plays next.

On tests, the existing preference test should build its own `ESPlayerSetting` and check that `isAutoPlaylist` follows the stored preference, rather than going through a companion accessor. A player-page test should open the player with a playlist and check that the current entry is selected. Ideally it also checks that turning off the auto-playlist preference stops advancing to the next entry.